The Camera class has field names that mislead. The depth bounds are called minColumn and maxColumn, although they are depths, and the class doc even says its depth tables run 0..maxColumn. The field that holds the roll from setView is called width. The two per-depth sprite fog tables are called slotX and slotY, which says nothing about a tint share and an own-colour weight. Anyone reading the terrain or sprite code has to go back to Camera's comments to learn what each value means. I want every Camera field named for what it holds, with no change in behaviour.

Camera works out its per-depth projection tables once in the constructor. rowScale, rowScaleX, rowPriority and shade are each sized far + 1, and so are the two sprite fog tables. minColumn is set to 0 and maxColumn to far. fog(d) divides by maxColumn - fogStart, so maxColumn is the far depth, not a screen column. setView stores its roll argument in a field called width, and the doc comment already says that field is "the roll of the last setView". setTint fills slotX with the tint share and slotY with 16 - k, the weight 0..16 of the sprite's own colour. The comments are correct. Only the names are wrong, and a name like width is an easy trap given that halfWidth sits right next to it.

I'll rename them to minDepth, maxDepth, roll, fogTint and fogWeight, and fix the class doc so it refers to maxDepth. Adding comments alone would leave call sites like cam.maxColumn in the terrain loop still reading wrongly. Adding accessors or making a small value class for the fog pair would add indirection to hot per-column code, which is more than this needs. A plain rename keeps the field layout, the types and every computation the same. fogTint stays an int[] and fogWeight stays a byte[]. The fog formula, the setTint loop bounds and the columnOffset math do not change.

The fields are public, so every reader has to be updated. The terrain visitor loops while d <= cam.maxColumn. The sprite renderer indexes slotX and slotY by its slot. GameLevel probably reads width to sway the gun, and I still need to look at that and at any other users of minColumn and maxColumn. The renderer's reference to the camera is currently called display, so it makes sense to rename it to camera in the same pass. It also makes sense to tidy the nearby vague names that feed these tables, such as the sprite renderer's z, pitch and alignment arguments, so the fog lookup reads consistently. Because this is a rename, the compiler will flag any reader I miss, unless something reaches the fields by reflection, which seems unlikely but is worth a search.

A few edge cases carry over unchanged. fog(d) still divides by maxDepth - fogStart only for depths past fogStart, so that divisor is never zero. setTint still fills every entry from 0 through fogTint.length - 1, and the sprite's slot must stay in range for both fog tables. rowScale and rowScaleX are still only filled from d = 1, so index 0 keeps its default.

Nothing new needs testing, but a regression check should pin down that behaviour is the same. After construction, minDepth is 0 and maxDepth equals far. fogWeight is 16 at depths up to fogStart and falls to 0 at maxDepth. fogTint is zero up to fogStart. roll equals the value last passed to setView. A rendered frame of terrain with fogged sprites should match one rendered before the rename pixel for pixel.